PreviewContent is meant to render one of twelve specific pieces of content by kind (0 to 11) and fall back to the cards screen for any other kind. Today only kinds 1, 6, 7 and 8 draw anything. Kinds 0, 2–5 and 9–11, and every unknown kind, return without rendering, because their screens were kept out of the build. That leaves blank previews for the context-bound content, legal dividers, template download, DOCX export button, About-screen sections and the cards screen. Those screens now build, so every kind should render its content again, with unknown kinds showing the cards screen.

Right now the switch in PreviewContent's invoke handles only a few kinds. Kind 1 shows the locked challenge from BoardScreens, kind 6 the privacy policy link from ConsentScreensKt, and kind 8 the MentorMark from OnboardingKt. Kind 7 is handled as well. Every other value falls out of the switch and reaches a bare return of z_2.a, so nothing is composed. The trailing comment explains why: the other kinds' screens lived in a separate piece outside the build until they built, and their lines were to come back here then. That time has come, so the fix is to restore the missing cases rather than add some new dispatch.

I'll add cases 0, 2, 3, 4, 5, 9, 10 and 11 and a default. Each one calls its screen with U.d_2.Z(this.changed | 1) and the composer, then returns z_2.a, following the existing pattern. Bit 0 of changed is always forced on, so the restored cases keep that behaviour too. I'll note it in a comment at case 0. Some targets take the composer under a concrete type, such as app.ui.runtime.Composer or runtime.ComposerImpl, so those calls need casts, as the kind 6 call already has. The default goes to a small CardsScreen.show wrapper that draws CardsSection with the plain modifier. That keeps the fallback a single call, like the other cases. Once every path returns inside the switch, the old fallthrough return and its comment become unreachable and can go.

The imports for ContextBoundContent, LegalScreens, AuthoringScreens, ExportViews, CardsScreen, AboutScreenKt and LegalComposables have to resolve. Those classes and their callers probably need to come back into the build in the same step, and it is worth checking that each signature matches the argument order used here. Kinds 2 and 3 both draw a divider from different legal classes, which looks deliberate, but I should confirm it.

A test should drive invoke with each kind from 0 to 11, plus an out-of-range value such as 12 or -1. It should check that the matching screen composes, that the out-of-range values land on the cards screen, and that the changed value passed on always has bit 0 set.